The divider line under each home list item is drawn with the wrong right edge, because its width is counted twice. The line should start at its left offset and span exactly its configured width, so it ends where the layout intends and matches the other list items.

In HomeListItem, DIVIDER_LINE_RECT takes its right coordinate from DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH, not DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH. Android's Rect takes left, top, right and bottom, so right should be left plus width. The bottom coordinate already follows that pattern, with DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. The doubled width looks like a copy slip. It also appears in BlockListItem, ContinuityBlockListItem, ContinuityListItem, PerformanceListItem, PatternListItem and SupplyListItem, so I'm fixing it the same way in each of those files.

The change is just the right coordinate: DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH. I don't want to hard-code the width as the right edge. That only works while the left offset happens to be 0, and it would break if the offset changed. The top, height and margin values stay as they are. Secondary rects such as the ones built from DIVIDER_LINE_TOP1 probably need the same check. A test should assert that the rect's width() equals DIVIDER_LINE_WIDTH and that its left equals DIVIDER_LINE_LEFT.